The label editor misbehaves in three ways. A cancelled touch gesture leaves a dragged item unsnapped and its position unsaved. Reloading label data stacks new items on top of the stale ones, which remain on screen. Deleting the selected item leaves it still counted as selected.

In the touch handling of CustomLabelView, only ACTION_UP runs the finishing work for a dragged LabelSubView: snapping to the grid and then saving the values. When the parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives instead, so that work is skipped. Letting ACTION_CANCEL fall through into the ACTION_UP case fixes this without duplicating the logic. I still need to check that nothing in the UP branch assumes a real finger lift. In setLabelData, mLabelSubView is cleared and refilled, but the old views are never detached, so they probably stay in the hierarchy as orphans. I remove each old view before clearing. The null/empty guard stays as it is, so an empty list still leaves the current views untouched.

In the delete callback, the view is removed from the list and the layout, but mCurSelectView can still point to it. Later edits would then act on a detached view, so I null it there. setLabelData might also need to reset mCurSelectView, which I still need to check. Tests should cover three things: snapping and saving after a cancel, the child count after calling setLabelData twice, and selection being null after the selected item is deleted.